Calling getViewModel on RecyclerListBinding2 seems to return null even after a ReservationSlotViewModel has been set. Screens bound through this binding then cannot read back their model. After setViewModel, getViewModel should return the same instance, and it should stay null before that.

Right now RecyclerListBinding2 declares a public field mViewModel, and getViewModel returns it. The concrete subclass's setViewModel is what fills the field. My guess is that it assigns a field named viewModel, so mViewModel is never written and the getter always returns null. I still need to open the concrete implementation to confirm which name it uses. I will rename the base field to viewModel and point getViewModel at it, so the field the getter reads is the one the setter writes. I am not adding a second field or overriding the getter in the subclass, because either would leave two fields for one value. Sibling binding classes get the same alignment, each one in whichever direction its own implementation uses.

The field is public, so any code that reads or writes mViewModel directly on this binding also has to move to the new name. That needs a project-wide search. A test should inflate the binding and check that getViewModel returns null before anything is set. It should then call setViewModel and check that getViewModel returns the same instance.